The alphabet screen works, but the helper that fills its six letter grids is hard to read. Its fourth, fifth and sixth parameter names don't match the lists the caller passes in those positions: one is misspelled, and two are swapped. The code needs comments explaining that position, not name, decides which grid gets which list. The helper's name also doesn't say it sets up the alphabet grids. Please make the names agree with what they hold so the code explains itself. Each grid must keep showing exactly the list it shows today.

Right now onCreate calls setVariantRecycler with listVocales, listVocalesM, listVocalesY, listIdent, listaGlotaliz and listIdentGl, in that order. The method declares its parameters as listVocales, listVocalesM, listVocalesY, listIdtent, listIdentGl and listaGlotaliz. Binding is positional, so the caller's listaGlotaliz arrives under the name listIdentGl and feeds alphabetAdapterRecycler5, which goes to alphabet5_ID. The caller's listIdentGl arrives as listaGlotaliz and feeds adapter 6. The screen is therefore correct, but only by accident of position. Someone reading the method would reasonably conclude that grid 5 holds listIdentGl, and two comments exist purely to warn about that. The fourth parameter's misspelling, listIdtent, adds more noise.

I see two options. One is to swap the arguments at the call site to match the parameter names. That would change which grid shows which list, and I don't want that. The other is to rename the method's parameters so they read in the caller's order: listIdent, then listaGlotaliz, then listIdentGl. Then I point adapters 4, 5 and 6 at those names. The net effect is that adapter 5 still receives the fifth argument, the caller's listaGlotaliz, and adapter 6 still receives listIdentGl. With names and positions agreeing, the warning comment at the call site can go. The method's doc can shrink to saying that each list, in order, fills one of the six grids.

While I'm at it, I'll rename setVariantRecycler to setAlphabetRecycler, since the method only wires the alphabet grids. The comment in onCreate refers to the method by name to explain why it must run after setContentView, so it has to follow the rename. The method is private, so the call in onCreate is probably its only caller. A quick search for the old name is still worth doing before I finish. The findViewById lookups and the setAdapter calls for grids 1 through 6 stay the same.

The edge case to watch is the swap itself. If I rename the parameters but leave adapters 5 and 6 pointing at their old identifiers, the two grids silently trade contents. A test should pin down the contents of each grid. Grid 5 should show the glottalized letters from listaGlotaliz. Grid 6 should show the listIdentGl list, which ends with the "[  ]" item. Grids 1 through 4 should keep the vowel lists and listIdent in order. An instrumented check on each RecyclerView's adapter item count and first item would catch an accidental exchange.